The easyUIAppManager singleton keeps its page configurations and fragments in raw, untyped HashMaps. Every lookup needs an explicit cast. The class also carries some noise: one return type is written with a fully qualified package name, and groupName gets a redundant toString() call before it is passed on. The result is unchecked-type warnings and code that is harder to read and easier to misuse. The maps should declare what they hold, and these lookups should read cleanly. Behaviour must stay exactly the same.

Right now mapPageName_PageConfig and mapPageName_JFragment are declared as raw HashMap. getJFragment casts the result of get to JFragment, and getAppPageConfig casts it to JSONObject. Nothing at compile time stops a wrong value type from going into either map, so a mistake would only surface as a ClassCastException at the point of lookup. Raw types also make the compiler warn about unchecked operations wherever put is called. From those casts, the keys are page names as Strings and the values are JSONObject and JFragment.

The plan is to declare the maps as HashMap<String, JSONObject> and HashMap<String, JFragment> using the diamond operator, then drop the casts in both getters. I could wrap the lookups in helper methods or switch to the Map interface for the field types. Neither is needed to remove the casts, so I'm keeping the change small. While I'm here, currentJFragment can return the simple name JFragment, since getJFragment already uses that type unqualified. The two getAppGroupConfig calls pass groupName.toString(), and that is probably a no-op if groupName is a String. I need to confirm its declared type before dropping the call.

The main risk is code elsewhere in this class that puts a value of another type into these maps. With generics that becomes a compile error. I still need to check every put, and I expect them to match the casts. Lookups of missing keys still go through containsKey first, so null handling is unchanged. A test should confirm that a stored page config and a stored fragment come back as the same instances by name, and that unknown names still behave as before.